When a Places lookup fails, whether in autocomplete predictions or in place details, the raw Play Services exception goes straight to the Rx subscriber. Other API calls surface an ApiException. Places failures should reach callers in that same wrapped form so they are handled consistently.

Right now both Places calls in PlacesServiceImpl attach an inline lambda to addOnFailureListener. It checks emitter.isDisposed() and then passes the raw exception to emitter.onError. The same disposal guard is written twice, and the error never gets wrapped, so subscribers see a bare Exception instead of the ApiException they expect from other endpoints. There is already an ApiErrorListener that guards on disposal and wraps the exception in an ApiException. It is typed against an emitter and listener I can't use here, though, so I'm retyping it as an OnFailureListener over io.reactivex.SingleEmitter. Then both call sites can use it in place of the lambdas.

The disposal guard stays, so a failure that arrives after dispose still delivers nothing. I still need to check whether the autocomplete path's emitter is a SingleEmitter, since ApiErrorListener requires one. I should also look for other users of ApiErrorListener that relied on its old emitter type. A test should check that a failed task gives the subscriber an ApiException wrapping the original exception, and that a disposed emitter receives no error.